The shared data fields in MainData carry a "get" prefix, for example getRoutineList, getStrongCurvesInfo, getWeekOneA and getLiftNames, even though they are plain static fields and not methods. This reads like getter calls and misleads anyone reading the fragments or the tests. The fields should have ordinary field names, with behaviour left unchanged.

StrongCurvesFragment builds its title from MainData.getRoutineList.get(0).getName() and its info text from MainData.getStrongCurvesInfo. It also gathers the nine day lists, getWeekOneA through getWeekThreeC, to fill its three ListViews. These are field reads, not calls, so the "get" prefix only causes confusion. I am renaming the fields themselves: routines, strongCurvesInfo, weekOneA and so on, and liftNames. I considered adding real getter methods instead, but that would add a layer of indirection to constant data for no gain. A straight rename keeps every access site exactly as it is now, apart from the name.

Because the fields are public statics, every reader has to follow the rename in the same step. That includes IceCreamFragment, StringLiftfragment, PPLFragment, MainActivityTest and StrongCurvesFragmentTest, and possibly other files, which I still need to search. The existing tests should keep passing with only the field names changed. They compare each routine's info dialog against the strings and check that the day lists appear in order, which confirms nothing moved during the rename.